The account test that claims an expired subscription keeps a paid magazine article locked does not check that. After logging in as the expired test user, it only asserts that preferences report the subscription as expired, and a comment describes the lock rule. If the article reader stopped honouring that state, the test would still pass. I want it to follow a real reader path: open an issue's table of contents, pick an article, and confirm the reader shows the login panel instead of the paid text.

Right now anExpiredSubscriptionKeepsAPaidArticleLocked logs in with the expired account, waits for prefs.isLogin(), and asserts prefs.isSubscriptionExpired(). That shows the account state is stored. It says nothing about what the reader does with that state. The comment restating the lock condition only documents it. The behaviour it describes lives in the reader, and nothing in this test touches the reader.

I plan to build MagazineTOCAcitivity with Robolectric for magazine "301", giving it an issue date, an empty image, and the "free" version extras. I'll wait on the screen's R.id.recyclerview until the adapter has items, then call toc.onTOCitemClickListener(1, "") directly rather than finding and clicking a row. I'll take the intent from shadowOf(toc).getNextStartedActivity() and use it to build MagazineAtricleActivity, so the reader gets exactly the extras the TOC sends. The reader pages its content through fragments, so I'll wait until any fragment in getSupportFragmentManager() has a view whose R.id.login_panel is VISIBLE. That needs imports for android.view.View and the two magazine activities.

I'll keep the isSubscriptionExpired assertion as a precondition, because a failure there should point at the login, not at the reader. The waits matter because the TOC and the page content probably load asynchronously from the stub service. Checking that a page's view is non-null guards against fragments that have not been inflated yet. I also need to confirm that the stub serves entries for issue 301 and that item 1 is a paid article. If it is free, the login panel would never appear and the test would time out rather than prove anything.